Core IM services (messages, sessions, contacts, users, groups, rooms, config and the current user) are reached through several differently packaged account-manager singletons, depending on which module a screen lives in. The chat room screen, profile cards, the long-text publisher, room member cards and the game-master list each reach into their own copy. That scatter makes it hard to know which instance a screen is talking to and ties UI code to client-library internals. All of these screens should reach the core services through one shared entry point, with no change in what users see or how chat behaves.

Right now ChatRoomFragment imports AccountManager from lib.app.im.client and calls AccountManager.getInstance() wherever it needs a core service. It registers event listeners on the session, contact, sticker, msg, group and room modules with eventListener2 and on the config module with eventListener1. It checks canReport on the user module before reporting a room and clears friend unread counts. It removes or marks messages deleted, resends failed messages and reads the current user's name for @me detection. It also builds new client message ids from local time, sets the timestamp from the session module's server time and looks up union, game room, public user and user info when sending a card. The other screens do the same kind of thing, but their AccountManager comes from shared.app.core.account, shared.app.im.core, com.syvitia.im.core or lib.app.core.im.

The need is to stop every screen binding to its own AccountManager. Each screen should go through a single provider, CoreProvider, which is imported from app.resources.strings. That package name is an unclear home for a service locator, but it is where the shared entry point lives, so every call site points there. Once the UI depends on one access point, swapping or reorganising the client library no longer means touching each screen's imports.

I could wrap the old singleton in a local helper per screen, or inject the modules through the presenter as the contract classes suggest. Both are larger changes, and each would spread the indirection back out into many places. A direct one-for-one swap of the accessor keeps every call site the same shape: getInstance() followed by the same getter names. That keeps the change mechanical and easy to review. The accessors I rely on in this fragment are getSessionModule, getContactModule, getStickerModule, getMsgModule, getGroupModule, getRoomModule, getConfigModule, getUserModule, getFriendModule, getCurrentUser, getUnionModule, getGameRoomModule and getPubUserModule. Whether CoreProvider returns the very same instances the old singleton did still needs a look. If it wraps different objects, registered listeners would stop receiving events.

The conditions around these calls stay exactly as they are. Resend still happens at once when netType is not 1, 2 or 3, and asks for confirmation otherwise. Own or failed messages are removed and their status set to 3 or 5, while anything else is marked deleted with status 13. Card sending still returns early when a union, game room, public user or user lookup comes back null. getCurrentUser() is dereferenced directly here, as it was before. ChatRoomMemberCardActivity checks it for null in one branch but not in start(). I am not changing any of that logic in this task, so whether the provider can hand back a null user before login is something to confirm separately.

Other places have to move together. The profile card activities, CreateLongTextActivity, ChatRoomMemberCardActivity and GameMastListActivity switch their imports the same way. They use getAccountInfo, getLoginInfo, getUserState and getUserInfoDao, so CoreProvider must expose those too. The fragment's unregister path probably still uses matching module getters somewhere, and it has to go through the same provider so removal finds the listener that was registered.

A test should pin down that bindEventListeners registers eventListener2 on the six modules and eventListener1 on config, all obtained from CoreProvider. It should check that reportRoom shows R.string.report_tip and returns when canReport is false. It should check that message deletion produces statuses 3, 5 or 13 as before, and that resend is immediate for other network types and waits for the dialog for 1, 2 and 3. Finally, sendCard should use the current user's nick name for their own username without a user-module lookup.